The KMS-AEAD key variant is typed as an unclear class, `p22`, with members `h` and `i` and a name field `b`. Tests and callers cannot tell which variant is the prefixed Tink one and which has no prefix. The variant should have a readable type and constant names, so tests and error messages say what they mean.

Today `KeyParameters.variant`, `KeyValidation.checkVariant` and `MiscUtils.toSerializedVariant` all take a `p22`. The serializer maps `p22.h` to `up6.c` and `p22.i` to `up6.e`. Any other variant throws a `GeneralSecurityException` whose message appends `variant.b`. In `TinkKeyTest`, the helper `key(...)` builds a `DerivationKey` with `p22.h`, and the assertions compare the serializer's output against those letter-named members. I plan to add a small final class, `KmsAeadVariant`, with two constants: `TINK`, whose ciphertexts carry the key prefix, and `NO_PREFIX`. It has a private constructor and a public `name`, and `toString` returns that name. The reference checks with `==` keep working as before.

Every signature that takes the variant has to switch to the new type. That covers `KeyParameters`, `checkVariant` and `toSerializedVariant`, and the error text now uses `name`. Other places that still reference `p22` probably need the same update and still need a look. The test should construct keys with `KmsAeadVariant.TINK`. It should check that `TINK` serializes to `up6.c` and `NO_PREFIX` to `up6.e`, the same pairing as today.